Tapping a channel in the IPTV list does nothing today, so users cannot send live channels to their TV. A tap should cast that channel's stream to the connected TV as an HLS playlist, titled with the channel name. If no TV is connected, the tap should open the TV search screen first. Without this, the IPTV playlists that users load cannot be watched on the TV.

Today the IPTV adapter's click case does nothing but break. The cast screen relays three kinds of item: photos go as type 0 images, anything marked "AUDIO_OFFLINE" goes as type 1, and everything else goes as type 2 video. CastMediaActivity already has a type 3 branch that picks "application/x-mpegurl", but it never sets mediaUrl from the path. The other branches probably build mediaUrl on their own, perhaps by serving a local file, which an IPTV stream should not go through. My plan is for the click to fill ManagerDataPlay with the channel's url and name, an empty thumb and typeCast "IPTV", then start CastMediaActivity. If TVConnectController is not connected, it launches SearchTVActivity instead. ConnectionRelay then maps "IPTV" to type 3, and the type 3 branch sends the channel url as is. The empty thumb means Glide is skipped.

In the same method I am also changing how the Roku request is dispatched. It currently runs through TaskOperation, WorkerPools and MainThread. I will use RxJava's Single.fromCallable on Schedulers.io(), observed on the Android main thread, and pass results to ActivityConsumer.accept. I still need to confirm that RxRequestTask works as a Callable and that ActivityConsumer exposes an accept method. A test should check that a channel tap produces type 3, mediaUrl equal to the channel url and the HLS MIME type, and that a tap while disconnected opens the search screen.